The database-error dialog in MainActivity makes its title bold by passing a bare `1` as the typeface style. A reader has to rely on a nearby comment to know what that means. The style should be stated by name so the intent is clear and the dialog looks the same.

In the routine that prepares `mAlertDialogDBError`, the `dsetitle` TextView gets `setTypeface` with its current typeface and the style argument `1`. The comment above the call says "Style 1 is Typeface.BOLD", so the literal is correct. Only the comment explains it, and a reader has to trust that the comment and the number agree. I'll pass `Typeface.BOLD` instead. It is the same value, so the title still renders bold, but the call now describes itself. I'm not touching the description text, its `Color.DKGRAY` colour, or the `confirm_button` background on the cancel button.

I need to check that `android.graphics.Typeface` is imported in this file. It probably is, because other styling code tends to use it. If not, I'll add the import. Behaviour should not change. A UI or screenshot test of this dialog should confirm the title is still bold when the database error is shown. The comment is now redundant, but removing it is optional.